RemoteSession's car-state sync loop still uses the old item types MapItem and ItemController and reads `type` from each car. The car classes now live under a controller-based model, so this code no longer matches them. Bring the loop in line so remote car updates compile against the current car model.

When RemoteSession applies a network update, it reads each car's id and gets the car from the world's cars loader through getAllItem. It then compares the incoming type byte with the car's `type` field and calls moveItem when the two differ. After that it looks at the car's `controller`, and if that is a CarController it reads getSpeed. The car model has been reworked. Cars are now ControllerContext objects with a `priority` field and a `controller` of type Controller. CarController now extends Controller, and Controller has getSpeed. So the old declarations of MapItem and ItemController, and the read of `type`, no longer fit.

I'm choosing to retype the local variables and compare against `priority`, not to add adapter classes. The logic stays the same: moveItem is still called only when the byte differs, and the CarController check with its null guard is kept. I still need to check that getAllItem on MapLoader returns ControllerContext and that moveItem takes a priority. Every ControllerContext constructor and method currently throws "Races are not built yet", so a test can only confirm that this code compiles. It cannot yet exercise a real race update.